The questionnaire hub gets two things wrong. When a researcher taps one choice and then changes to another, the result computed on the hub should use only the last choice. Today the earlier answer's weight may still be counted. The checkout button should also enable once every visible area is answered. An area hidden from the researcher should not keep the survey from finishing. Both cases need hub-level tests. One test changes an answer and checks the computed score. The other includes a hidden area and checks that checkout still enables.

I am strengthening the hub tests to match two behaviour fixes. The first fix is in Repository.insert: it now writes the generated row id back onto the QuestionAnswer, so the next save of that answer replaces or updates the same row instead of adding a second one. The second fix is in HomeViewModel.insertSurveys: it now creates SurveyAreaProgress rows only for areas the survey shows. Areas hidden from the researcher, or hidden for the survey's period or situation, are skipped. Before that, a hidden area got a progress row at 0 that never moved, and that probably blocked completion.

For the result test, the "Não" choice currently weighs 0.0. A changed answer that is summed would then look the same as one that was never changed, so I give "Não" a weight of 5.0. The test taps "Sim" and then "Não", and expects the sheet to show "5.0". A stale "Sim" row would push the total past 5.0, so only a true replacement matches. Changing the weight in the shared `choice` fixture may shift any other test that reads a score, so I will check them.

For the finish test, I add a second area, "Estoque". Its one question has a single answer, and I merge `ocultarPesquisador` = true into the area map. The test still asserts that checkout starts disabled and that answerAll then enables it. I am assuming answerAll only walks the areas the hub lists. If a progress row existed for the hidden area, the button would stay disabled, and that is exactly the regression this test should catch.